The book info screen no longer compiles against the current Book model. The calls it makes to update the held book's latest chapter title and cover URL fail to resolve. The screen should build again and still keep its stored book in step with fresh detail data whenever the title or cover is non-empty.

When the book details come back, the code fills in the latest-chapter label and loads the cover image. It also copies those two values into the activity's own book through setLatestChapterTitle and setCoverUrl. Those setter calls no longer resolve against the Book model, probably because the model now exposes these as plain fields and not through Java-style setters. The getters on the incoming book still work here, so only the writes break. My fix is to assign this.book.latestChapterTitle and this.book.coverUrl directly, which keeps the current behaviour. The guards for null and empty values stay as they are, so an empty value still leaves the old one alone.

Other activities are being fixed for similar API drift, such as getBookSourceDao() and the renamed image-binding views. I should check the rest of this file for other Book setters that were renamed, for example the intro. A test should show that after the details load, the held book carries the new title and cover, and that empty values leave them unchanged.